KickUser and its sibling message classes attach their builder only through a setBuilder call made after construction, and the public field-wise constructor attaches none. Every message should get its builder through the Message superclass constructor, so that one consistent path keeps unknown wire fields with the message.

Right now the public KickUser constructor takes userId, subChannelId, duration and reason and assigns the fields. It never calls a Message constructor explicitly, so whatever the implicit super() does applies. The package-private constructor that takes a KickUser$Builder delegates to the public one. It then calls setBuilder(builder) so the builder's unknown fields stay with the message. Attaching the builder after construction is fragile, and it differs from routing it through super. The fix I want is a private constructor that takes the builder plus the four values and calls super(builder) before assigning the fields. The public constructor then passes a fresh KickUser$Builder to it.

I'm assuming Message has a constructor that accepts a builder. The sibling classes do not call super(builder) yet either, so that still needs a look.

The builder constructor then delegates with the builder it was given, and the setBuilder call goes away. Its comment still explains the intent, so it stays.

The same pattern has to be applied across KickUserResult, MatchMakingActionRequest and Response, ChannelMembershipChange, BroadcastResult, FollowUserNotifyRequest, GuardianListReply$GuardianInfo and the other message classes.

A test should pin two things down. First, a KickUser built from a builder carrying unknown fields keeps those fields on re-encode. Second, a message made with the public constructor still has its fields set correctly, and equals and hashCode behave as before.